The internal SQL Server driver's getParentLogger does not return the underlying driver's logger, so the public driver that delegates to it gives callers no usable logger. It should return the base driver's logger, still yielding null rather than SQLFeatureNotSupportedException on failure.

SQLServerDriverInternal overrides getParentLogger and calls DriverUtil.invokeMethod(this, "getParentLogger", null). A reflective call on `this` probably dispatches back to this same override rather than to BaseDriver's method. It likely recurses until something fails, and the catch then turns that into null. The intent was clearly to reach the parent implementation. BaseDriver declares getParentLogger returning Logger.getLogger("gartetec.jdbc.sqlserver"), so a plain super.getParentLogger() reaches it directly. It is checked by the compiler, and the DriverUtil import can go.

I keep the try/catch so the documented contract still holds: any Exception yields null instead of SQLFeatureNotSupportedException. The comment no longer mentions reflection. Other internal drivers may use the same reflective pattern and still need a look. A test through DriverManager should assert that the public SQLServerDriver, which forwards via DriverImpl to its internal driver, returns a non-null parent logger.